The charger chooser has no way to load the chargers around a point. The filter screen also cannot rerun the last search once a new filter is applied. The chooser should fetch nearby chargers with its current filter and publish them for the screen to show. After a filter change, it should search again at the last point without the caller passing a location.

ChargerChooserViewModel can move the map camera to a location, and it holds the filter in filterMapFlow. It never fetches chargers itself. The filter screen edits that filter, but there is nothing to call afterwards to refresh the results. MapViewModel handles the same need by remembering its last search centre, so that a new filter searches again around it. I'll mirror that here. I'll keep a lastLocation, and a call with a null location falls back to it. If both are null, nothing is searched.

The fetch goes through AbstractFunction.asFlow on Dispatchers.IO, as MapViewModel's searches do. It calls searchChargersNearby with a 10 km radius and the filter, or an empty FilterMap when filterMapFlow has none. Only a Success result updates the nearbyChargers LiveData, so errors leave the old list in place. A test should check three things. A null location reuses the last point. A call with no point at all makes no request. A filter change followed by getChargers(null) searches at the remembered location with the new filter.